The contact download work manager no longer fits the current database and contact-folder model APIs. It still uses the old ways of getting the database instance, reaching the draft DAO, reading a folder's type code and listing the all and recent folder sets, so it falls out of step with its callers and with the worker that reads its input. It should use the current APIs, give callers the factory entry points they expect, and keep its behaviour and worker input format unchanged.

Today the manager gets its database with MpDatabase.getInstance and calls draftDao() as a function in isSyncDue. It encodes folder_types by mapping each folder through type().code(), and builds the all and recent folder arrays from MpSystemContactFolder.all() and recent(). The surrounding code has moved on. ContactLoadWorker now calls MpDatabase.getDatabase, uses draftDao as a property, and decodes folder_types with MpSystemContactFolder.fromType. ContactsRepository now gets a manager through createAll instead of getInstance. So I switch to getDatabase, the draftDao property, type.value, and the syncableFolders and recentFolder sets. isSyncDue and the input data layout stay as they are.

I keep createForFolders as it is and add a create overload that only delegates to it. I also add a factory accessor on the companion object. Renaming createForFolders would break its current callers. Other, unseen callers probably expect create or a factory handle, so delegating keeps a single code path.

The edge case that matters is the id check. When the account id is not positive, neither account_id nor folder_types is written. The worker then falls back to -1 and an empty folder list, and still calls reloadFolders, so that guard stays. I still need to confirm that type.value returns the same integer that fromType expects. A test should encode a set of folders, decode it the way the worker does, and check that the order and identity match. It should also check that createAll and createRecent select the syncable and recent folder sets.